Some names in the slideshow code are misleading. The image-swapping method in SlideAdapter takes a parameter named as if it were a delete position, and the adapter carries an unused position field. Tidy these up so the code reads accurately, without changing behaviour.

SlideAdapter.filterNewData takes an ArrayList of superCustomMedia and assigns it to IMAGES before calling notifyDataSetChanged. Its parameter is called mDeletePosition, which suggests an index or a deletion and not a replacement list. The doc comment says the whole list is swapped and that POSITION_NONE forces every page to be rebuilt, so renaming the parameter to images makes it match what it is. The private pos field, set to 0, looks unused; I still need to search the class to confirm nothing reads or writes it before I drop it.

In the same cleanup, the slideshow activities have redundant casts on findViewById for the custom view pager, and gTime becomes delaySeconds so the seconds-to-milliseconds conversion is clear. None of this should change behaviour, so no new test is needed. A compile check and a quick check that filterNewData still refreshes the pager are enough.